When a to-do (schedule) is shared, the share popup ends with a "more" entry. Picking it should replace the popup with a full list of every app that accepts a share, and picking an app there should send the to-do to that app. This path is not pinned down by any test today, and its handling sits as a special case ahead of the per-source dispatch, apart from the rest of the share logic. I want "more" to work the same for to-dos as for notes, and a test to cover it, including when WeChat is missing.

Right now onSelectCallBack opens with a standalone check: if sendFlag is "onShare", defaultShareAppInfos is non-empty and the position is its last entry, it builds shareAppInfoList with getShareAppList(mContext, 1), creates a second SendPopupWindow, clears defaultShareAppInfos and shows the new popup. Only then does it check the data sources in order: mClassifyList, then records, then scheduleList. The comment above says sources are checked in a fixed order, but the "more" case runs before that order, so the dispatch is split in two places.

I want the "more" item handled inside the share dispatch, where the other default-list choices for a classify share already live. The classify branch already has an "onShare with defaultShareAppInfos non-empty" arm, so the "more" handling belongs as the first case of that arm. Then the WeChat check comes, then the plain app entries. For a to-do share mClassifyList is empty, so the outer condition needs a second clause that also admits an "onShare" tap on the last default entry. I also considered copying the popup-swapping code into the schedule branch. I rejected that because the show and dismiss logic for mSendPopupWindow and popupWindow would then exist twice.

The combined condition depends on && binding tighter than ||. It reads as "classify list non-empty, or an onShare tap on the last default entry." When a schedule share enters the classify block this way, the position is always the last default entry. The emailing arm needs sendFlag "onSendEmail", so it is skipped. The next arm sees defaultShareAppInfos non-empty and takes the "more" case first. Code that loops over mClassifyList comes after that case, so it never runs with a null or empty list. If defaultShareAppInfos is empty, size minus one is -1 and no position matches. That is what sends the tap after the clear through to the shareAppInfoList handling in the schedule branch.

The WeChat test stays the same in both places: the position is the one before "more" and that entry has no package name. I am dropping the isWXItem helper and writing this check out at each call site. Each branch then shows its exact bounds next to the "more" check it sits beside. There are only two callers, so inlining costs little. I need to make sure nothing else in the project still calls isWXItem before I remove it.

The order of operations in the "more" case stays as it is. The new list is built first, then defaultShareAppInfos is cleared, then the popup is shown. If mSendPopupWindow is showing it is dismissed before the new one appears, and an already showing popupWindow is dismissed first either way. Clearing the list is what hands the next tap to the full list, so the clear must not move after the show.

The test should share a to-do with WeChat uninstalled and another app installed, and pick that app directly to check the default list. Then it should share the same to-do again, pick "more", pick that app from the full list, and assert the sent intent targets that app's activity. A separate case shares with nothing selected and asserts nothing is sent. The test's doc comment should state that "more" lists every app.